Scaling a bitmap in SimpleCacheConfig recycles the source bitmap. That source comes from a resource drawable shared by other views, so those views can later draw a recycled bitmap and crash or show nothing. Scaling should leave the source bitmap usable.

Right now scaleBitmap builds a matrix from the target size over the source size and calls Bitmap.createBitmap with filtering on. Whenever the result is a different object from origin, it recycles origin. The guard against recycling when createBitmap hands back the same object is correct as far as it goes. The real problem is ownership. The source belongs to a resource drawable, and the framework probably caches and shares that bitmap across every view that uses the same resource. Recycling it here breaks all of those views.

The fix is to stop recycling origin at all rather than add more conditions, because this helper cannot know who else holds the bitmap. The doc comment should then say the source is left alone, not warn callers off origin. The null check and the scaling math stay as they are. Callers should still get checked, in case any of them relied on the recycle to free memory. A test should scale a bitmap and then assert that origin.isRecycled() is false and that the returned bitmap has the target size.